The legal officer advice screen can crash when it resumes before any legal advice is stored on the phone. It should open cleanly and fill its list once the advice is available, as the legal officer request screen should too, because this screen is part of the normal reply flow.

In onResume, currentRequest is set from realm.where(LegalAdvice.class).findFirst(). After that, removeChangeListeners and addChangeListener(changeListener) are called on it directly. findFirst returns null when the table has no LegalAdvice row, so the very next call probably throws. The lookup also runs synchronously on the main thread. A null check around the lookup would avoid the crash. But then nothing would ever attach a listener, and the list would never fill once advice arrives. findFirstAsync always returns a live object. Its change listener fires when the query finishes loading, and again later when the row changes. That matches how this fragment already drives its list through changeListener, so I switch to it and keep the removeChangeListeners and addChangeListener sequence.

I still need to check whether changeListener handles an object that has finished loading but matched nothing, probably by checking isValid before reading fields. LegalOfficerRequestFragment has the same pattern and gets the same treatment. A test should resume the advice fragment with an empty Realm and show that it does not crash. It should then show that the list fills after a LegalAdvice is written.